The transaction category interactor still calls the old writer and collection helper names, `RealmWriter.writeWith` and the `disjunctWith` extension. The surrounding interactors have moved to the current persistence API, so this one no longer lines up with them. It should use the current names and keep its behaviour for updating a transaction's automatic tags exactly as it is.

Today the interactor opens a write through `RealmWriter.writeWith(transaction)` and gets back the live transaction, which may be null, along with the session. It returns early through the `writeWith` label when there is no live record. Then it splits the stored automatic tags against the incoming automatic categories with `disjunctWith` and `CategoryNameMatcher`. The pair's first element is the stored tags to drop and its second is the identifiers to add. The interactors around it are being moved onto the same writer and helper names, such as `RealmWriter.write` and `session.createNew`. Probably this file still refers to the old names, which is why it needs updating.

I am only renaming. `writeWith` becomes `writeElement`, the return label follows it as `return@writeElement`, and the import and call switch from `disjunctWith` to `disjunct`. The control flow and the meaning of the pair stay as they are. I still need to check that `writeElement` passes a nullable live element and a session in the same order, and that `disjunct` keeps the same pair order and matcher parameter. If the order were swapped, the code would remove the wrong tags without any error. A test should check the case with no live transaction, where nothing is written, and confirm which tags are removed and which are added.